The shared logger is typed as a key/value sink. Every component sends ordinary debug messages through its `onUnset(key, value)` method and errors through `onSet`. That reads as nonsense at each call site, and anyone writing a test sink has to know that "unset" means "log". I want the logger to be a plain logging interface with a tag and message for normal logs and a separate entry for errors. Every caller and test should use it, and behaviour should stay as it is today.

Right now `Logger.logger` is a `KeyValueSink` from `editor.core`. The Timeline's debug paths call `onUnset("TimelineBase", message)` after the `Log.d`/`println` fallback. The missing-layer path in `addViewToLayer` calls `onSet` with the error text, and falls back to `Log.e` when no logger is set. The same pattern of `onUnset` for logs appears in AdManager, VideoComponent, GLRenderer, RenderBase, EditObject2, and the Java listeners and runnables. The meaning comes only from convention, because the interface names describe a key/value store, not a log.

I'm replacing the interface with `LogSink`, which has `log(tag, message)` and `error(tag, message)`. The argument order and the split between the two methods stay the same, so each call maps one to one: `onUnset` becomes `log` and `onSet` becomes `error`. I considered keeping `KeyValueSink` and adding extension functions named `log`/`error` in Kotlin. That would leave the Java callers and the anonymous test implementations on the old names. Renaming the interface itself fixes both languages at once.

Every implementer has to change along with it. That includes the anonymous sinks in `AdManagerTest` and `EditorToolsTest`, and the Java classes that declare a local `KeyValueSink sink`. Any others probably need a project-wide search. The null checks and the println fallbacks stay exactly as they are. The tests should still confirm that ordinary messages such as "No fill" arrive through `log`.